Every screen that builds a vertical column gets its measure policy from a helper called `su0.a`. That name says nothing about what it produces, so readers cannot tell these call sites are columns. We want the column-policy helper under a descriptive name that matches the row helper, `RowKt.b`, so the layout code reads clearly and consistently.

In the edit-vehicle form, `d` passes `su0.a(new gr(8.0f), sa0.j0, composer, 0)` to `LayoutNode.emit` as the measure policy for the column holding the fleet-number and plate-number fields. The same call appears in the filter, driver card, load register, profile, inbox, dashboard, ticket detail, header, registration, booking status, load detail and dropdown code. These are called with either `gr` or `ir_2.c` as the first argument and either `sa0.j0` or `e30` as the second. Row layouts already use `RowKt.b`, so the column side is the odd one out.

I'll expose the helper as `ColumnKt.a` and keep its parameters and behaviour unchanged. Each call site then changes only in the callee name. I'm renaming rather than wrapping `su0.a`, so nothing carries on calling the opaque name. Every caller has to switch at once, and I still need to check that no other files reference `su0.a`. A compile plus a smoke check that the vehicle form's two fields still stack with 8dp spacing inside the 16dp padding should be enough.